The total parking duration shown on the immediate-pay screen crashes the screen when the duration string has neither 小时 nor 分钟, for example an empty or seconds-only value from the server. The minutes part should be coloured green when it is there. A duration with no recognised unit should simply show as plain text and never crash. The history (left and not-left) and pay-more screens colour durations the same way and need the same behaviour, so the app does not crash on an odd duration from any of them.

The total-time label is built as "总时长：" plus `getParkingTimeLength()`, and then coloured with a `SpannableString`. If the text contains 小时, the hour number is coloured, and the minutes are coloured when 分钟 is also present. The plain `else` branch assumes 分钟 is there. It sets a span from the prefix length to `lastIndexOf("分钟")` plus the prefix length. With no 分钟, `lastIndexOf` returns -1, so the end lands before the start and `setSpan` throws. The second colouring block later in the class has the same flaw: its span runs from 0 to `lastIndexOf("分钟")`, which is -1 when the unit is missing.

I want the smallest fix that keeps the existing colouring. I'll turn each bare `else` into `else if` on the label text containing 分钟, the same test the hour branch already uses for its minute part. When neither unit is present, no span is set and the string is shown uncoloured. I could compute the index once and check it against -1, but testing `contains` matches the style used all through this code and in the sibling activities. That keeps the screens consistent.

I'll update the comment above the first block to say that a text with neither unit stays uncoloured, replacing the old assumption. The same edit goes into `HistoryLeavedActivity`, `PayMoreFreesActivity` (where the "expects 分钟" note goes away), and both spots in `HistoryNotLeaveActivity`. Tests should cover "2小时15分钟" (spans 4–5 and 7–9), a minutes-only value such as "45分钟" (span 4–6), and a value with neither unit. The last one must not throw and must have no spans.